The app reads the stored login token ("token_new_v3") through two different preference accessors, `getString` and `getString2`, depending on the screen. The no-title web view still uses `getString2`. All token reads should go through the same accessor that pairs with `saveString`. Then the re-login redirect and the token header sent to the API host behave the same everywhere.

In `NOTitleWebViewActivity`, the URL handler checks the stored token in two branches. One is for URLs containing the clinics address, the other for URLs on the API host. If `PreferenceUtil.getString2("token_new_v3", null)` is null, it calls `MainAction.getInstance().refresh`, stops loading and finishes. In the API branch it otherwise builds a header map with that token and calls `loadUrl(url, header)`. What `getString2` does differently from `getString` is unclear. Tests store the token with `saveString` and check it with `getString2`, so the tests mix the two accessors as well. Keeping a second reader risks the null check disagreeing with what was saved.

I'll switch every token read here to `getString` with the same key and null default, so the null checks and header logic keep their shape. I could cache the token in a local instead of reading it up to three times, but I'll keep the structure and only change the accessor. The same switch is needed in `WebViewActivity`, `BaseWebViewActivity`, `HttpRequests` and `MainActionImplTest`. Any other callers of `getString2` still need a look before it can be retired. A test should pin down two things. After `saveString` the token reaches the API header. After `refresh` or `release` the `getString` read returns null.